Each screen calls the font helpers by a different name for the same operation: text width is stringWidth, getWidth or getTextWidth, line height is lineHeight or getHeight, and scaled drawing is drawTextSized or drawText. The font API should use one consistent set of names so the screens are easier to read and maintain.

In the character select screen, when GameMain.isVideoView is set, the "Select Avatar" title is centred horizontally on an 800-wide area using ViewStore.storeFont.stringWidth. Its y comes from lineHeight() and a 38.399998 offset, and it is drawn with drawTextSized at scale 1 in white. The other screens do the same jobs with different method names. The debug menu uses getWidth and getHeight, and the level-cleared and pause screens use getTextWidth and drawText. There is no behavioural problem. The cost is that one concept has several spellings, which makes the font class and its callers harder to follow.

I am renaming everything to measureWidth, getLineHeight and drawScaled across all screens rather than adding aliases, so that only one set of names remains. The math, colours, positions and scale arguments stay exactly the same here. Any remaining callers in screens I haven't touched still need checking. A rendering comparison of the title position before and after would pin the behaviour.